The payment REST layer no longer builds against the current ticket-detail and network APIs. The ticket model now exposes its sale type, its items, the external GUID and the customer XIN under different names. The connectivity check and the request builder's parameter were renamed too. The check-operation call has to compile again and send the same data under the new fields, so that card and cash checks still reach the cashbox service.

buildCheckOperation in PaymentRestApi first calls networkManager.checkConnected() and then reads several ticket fields. It passes ticket.type to OperationTypeMapper and ticketDetail.positions to PositionMapper. It also reads ticket.optionalData and ticket.manualNumber, and passes the last one to the request as manualNumber. The ticket model and related contracts have moved on. The use case elsewhere now switches on ticket.saleType. Field names like customerXin and externalNumberGUID are what the entity carries now. The network contract's method is checkConnection. So I am remapping reads, not changing behaviour. The empty-string fallback for a missing cashbox stays. RoundType.NONE stays. So does the single DISCOUNT modifier built from ticket.discount.

I considered renaming the local manualNumber variable as well. It is only a local, though, so I keep it and change just the named argument to customerXin. What matters most is the mapping itself. optionalData must come from externalNumberGUID, and the manual number must come from customerXin. Swapping these would still compile, since both are probably strings. A test should feed a ticket with distinct values in those fields and check that the request carries each in the right slot. It should also check that saleType drives the operation type, that items become positions, and that a null cashbox still yields an empty unique number. PositionMapper and OperationTypeMapper probably need a look too, so their input types match items and saleType.